The updater server address is hard-coded in several places: the catalog update checker, the table updater and the APK updater. That makes it impossible to point the app at another server, for example one running locally for testing. The address should be settable in one place, with the normal updater host used when nothing is set.

Right now CatalogUpdateChecker's ApiFactory builds its Retrofit client with a literal base URL. TableUpdater (both the cached and uncached API) and ApkUpdater's beta delegate each carry the same literal. To redirect traffic, someone would have to edit every copy, and the copies can drift apart. I'm adding a shared UpdaterEndpoint in the updater package whose baseUrl reads the "updater.baseUrl" system property and falls back to the current host. Every builder then reads that value instead of its own literal.

A system property keeps the override outside the code and needs no new build configuration. Making baseUrl a var also lets tests set it directly. The clients are built lazily or per invocation, so a change only takes effect if it happens before the client is created. A test should pin down the fallback when the property is absent, the override when it is present, and that ApiFactory picks up the current value. Retrofit demands a trailing slash on base URLs, so the override has to keep one.